The binder plumbing behind PluginManagerInterface is hard to read. In the Stub's onTransact, unmarshalled arguments are named arg0, arg1, arg2 and args. The Proxy calls the plugin identifier partKey and the APK location path. None of these match the interface's own vocabulary, so a reader can't easily tell which parcel slot carries what, or check that the stub reads things in the same order the proxy writes them. I want both sides to use the same descriptive names (package name, APK path, dependency packages, intent). The wire format and behaviour must stay exactly as they are.

Today the Stub's onTransact pulls each argument out of the incoming Parcel into locals named arg0, arg1, arg2 and args, then hands them to the real implementation. For installPlugin that means a string, another string, a string array from createStringArray, and an Intent guarded by an int flag. The Proxy methods write the same values under different names: partKey for the identifier and path for the APK location, while dependsPackages and intent already read well. So one concept has three names depending on where you look. The correctness of this code depends entirely on the order of writes and reads matching, and that is exactly what is hardest to check when the names don't line up.

I'll settle on packageName for the identifier, apkPath for the file location, dependsPackages for the array and intent for the Intent. The change applies to every transaction that carries them: installPlugin, startPlugin, isInstalled, stopPlugin, getPlugin and uninstall on the stub side, and the matching Proxy methods. I considered keeping partKey, since the proxy already uses it consistently. But the stub's local for installPlugin's second argument and the proxy's path are both vague, and "package name" says what the value actually is. I'd rather pick one term and use it everywhere than leave a half-renamed file.

This has to stay a pure rename. The order of writeInterfaceToken, writeString, writeStringArray, the intent presence flag and the parcelable write must not move. The stub's enforceInterface must still run before any read, as the existing comment says. The transaction codes, writeNoException, the boolean-as-int encoding and the presence flags for InstallResult and InstalledPlugin all stay as they are. Parameter names in Java aren't part of the method signature, so renaming the Proxy's @Override parameters doesn't affect how it overrides the interface methods. Callers that pass arguments by position are unaffected too.

I need to watch for collisions inside the switch. Each case is its own braced block, so reusing packageName and intent as locals in several cases is fine. I also need to make sure no case declares another local with one of the new names. In the proxy, the new parameter names must not shadow a field the method body relies on. The bodies only touch remote, DESCRIPTOR, the transaction codes and the parcels, so that looks clear. The interface's own abstract method declarations probably already use packageName-style names, or could be aligned the same way. That still needs a look to make sure the whole file ends up consistent, along with any javadoc that mentions partKey.

Nothing outside this file should need to change, because no signature changes. Still, I'd search for partKey in comments or documentation that point at these methods.

For testing, a round trip is what matters: build a Stub around a fake implementation, wrap it with the Proxy through a local binder, and call every method. Each call should deliver the same package name, APK path, dependency array (including null, which goes over as length -1 and comes back as null) and intent (both null and non-null). Return values should survive too, including a null InstalledPlugin from getPlugin and false from startPlugin and isInstalled. Such a test pins down that the marshalling order is unchanged, and the rename must leave it passing exactly as before.